Many `findViewById` calls across the Android code still cast their result to `TextView`, `ImageView`, `FrameLayout` and similar types. Since the compile SDK moved to a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In `BaseActivity` the title setup looks up `toolbarCenterTextView` and `toolBarRightImgView` under `toolbar_back_function`, and casts each result by hand to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the declared type of the target variable is enough for inference. The cast only repeats that type and earns a redundant-cast warning. The same pattern shows up in the adapters (`GiveMoneyAdapter`, `XYGLCertificateItemAdapter`, `CallPhoneUserAdapter`, `MagicHintPagerAdapter`), in `BaseTopBarActivity`, `CallPhoneNumActivity` and `ProtectionDetailActivity`, and in `ManagementTest`. It makes sense to sweep them together rather than fix one file.

I'm dropping only the cast and leaving the variable types, null checks and logic as they are. The `right_img != null && functionIconId > 0 && onClickListener != null` guard stays, and so does the `tvTitle != null` check. Where the result is assigned to a field or a local, inference gives the same type. A mismatch still fails at runtime with a ClassCastException, now raised at the assignment. No new test is needed. The existing Robolectric test, including the `SwipeRefreshLayout` lookup, should keep passing unchanged.